Our click listeners and dialog callbacks use home-grown zero-argument callback types, such as `Action`, spread over several packages, plus their own lambda base and unit value. They duplicate Kotlin's standard function types. I want the standard types used throughout, so Kotlin callers can pass ordinary lambdas and the duplicates can go.

Today `PermissionDialogClickListener`, on action 0, calls `dialogPermission.Y()`. It then reads `dialogPermission.listener` as a project-specific `Action` and invokes it if it is non-null. Any other action value only calls `Y()`. The only thing tying this class to `functions.Action` is that local variable's type, plus the mention of the type in the Javadoc. So the switch here is small. It only works, though, if `DialogPermission.listener` is retyped to `kotlin.jvm.functions.Function0` at the same time. Otherwise the assignment no longer compiles. That field, and whoever assigns it, still need a look.

I considered keeping `Action` and adapting Kotlin lambdas into it at the call sites. That would keep two parallel callback hierarchies alive and add wrappers. I'll use raw `Function0` to match the sibling listeners and factories being converted alongside.

The behaviour has to stay the same. For action 0, `Y()` runs before the listener. A null listener is skipped. Other actions call only `Y()`. A test should pin down that order, the null case and a non-zero action.